Several explanatory comments in DataBinderMapperImpl refer to switch cases by bare numbers ("case 7", "case 35", "maps that to 1, and case 1"). The cases are actually labelled with named LAYOUT_* constants, so a reader has to look up each constant's value to find which case is meant. The numbers also go stale as soon as layouts are added or reordered. The comments should point at the intended case in a way that stays correct and can be followed directly, so the mapping explanations remain reliable.

In getDataBinder each case is labelled with a constant such as LAYOUT_ACTIVITYLOGIN or LAYOUT_DIALOGMESSAGEADD, and each compares the tag with an exact string like "layout/activity_login_0". The comments around these cases explain why a longer tag such as "layout/activity_login_password_0" is rejected by a case whose layout name is a prefix of it. They then name the owning case by a raw integer. The static block that fills sKeys does the same when it describes the round trip from tag to R.layout id to INTERNAL_LAYOUT_ID_LOOKUP to case. The integers are hidden behind constant names, so they can't be checked by reading the case labels. They are also probably wrong after any renumbering. Nothing ties them to code, so no compiler or search will catch the drift.

My fix is to replace each number with the constant name that labels the case: LAYOUT_ACTIVITYLOGINPASSWORD, LAYOUT_DIALOGMESSAGE and LAYOUT_ACTIVITYADDWITHDRAW. Dropping the references entirely would lose the point of the explanations. Keeping the numbers but correcting them would just reset the same drift. Constant names match the labels readers actually see and can be searched for. I still need to confirm that each of those three constants exists with that exact spelling. For the sKeys comment I'll reword the chain slightly ("maps that to LAYOUT_ACTIVITYADDWITHDRAW, and that case accepts the same tag") and rewrap it so the lines stay within width.

This touches comments only, so there is no behaviour change and nothing for a test to pin down. Compiling and grepping for the three names is enough. I should also check for other comments in the file that still cite bare case numbers.